The database download screen misbehaves in a few ways. When several categories are checked, the wrong categories are queued for download, and the wrong rows show progress bars. This happens because the checked state is read as if every row had an entry. The map-database footer appears only when the last list item happens to be a map database, not when any item is. A timer also keeps running after the activity is destroyed. Downloads should match the user's selection, and the screen should clean up after itself.

In the code that builds the download map and the code that updates the views, I loop `i` from 0 to `checkedItemBooleanArray.size()` and call `get(i)`. A `SparseBooleanArray` only holds the positions that were actually touched, so `size()` is the number of stored entries, not the number of rows. `get(i)` looks up list position `i`. If the user checks, say, rows 3 and 7, size is 2. I test positions 0 and 1, find nothing, and never queue 3 or 7. The fix is to walk entries by index with `valueAt(i)` and use `keyAt(i)` as the real list position. That position then indexes `mResultLists` and `showProgressBarAndText`. Iterating over the whole adapter count with `get` would also work, but walking the sparse entries is direct and only touches what is stored.

The footer loop overwrites `hasMapDb` on every iteration, so only the final adapter item decides the result. I want it to be true once any item reports a map DB, so I OR it with the previous value. Short-circuiting also skips further `isDownloadingMapDb` calls once it is true. That looks harmless, but I should probably check the method has no side effects.

In `onDestroy`, `mTimer` is never cancelled, so its task can fire against a dead activity. I cancel it after clearing the messenger callback, guarded by a null check.

Tests should cover selecting only non-leading rows, such as positions 2 and 5, and assert that exactly those keys land in `mDownloadCategoryHashMap`. Entries stored with a false value must be skipped. A map DB that is not last must still set the flag.